Our code refers to Gson's JSON object type by an unclear single-letter name, `com.google.gson.r`. This file uses it in an import and in the `createViewHost` signature. Signatures and fields that carry JSON objects should name Gson's real `JsonObject` type, so the code reads clearly and lines up with the rest of the project.

In `AppReactModule`, `createViewHost` takes its props as `com.google.gson.r`. It turns them into a `JsonObject` by printing them with `toString` and parsing the text again with `JsonParser.parseString(...).asJsonObject` before handing them to `ReactViewHost`. The override has to match the `ReactViewFactory` interface, and that interface uses `r` as well. Other declarations across the project do the same, including `ResponseListener.onResult`, `BaseActivity.onJsonEvent`, `Navigator.navigateWithData`, `NavigatorGson.fromJson` and several request config data classes. I can't change this file alone: the interface and every implementer and caller have to move together, or the override stops compiling.

So I will change the import and the `props` parameter to `JsonObject` in both this file and `ReactViewFactory`. `RNViewHandler` can then pass its parsed `json` straight in, with no `r(json)` wrapping. I am keeping the parse round-trip inside `createViewHost` for now. It is redundant, but it is harmless and keeps this change limited to the type. A compile check across all modules, plus a test that props given to `RNViewHandler` reach `ReactViewHost` intact, should pin this down.